Players have no in-game way to equip a held armour piece, such as a helmet, into its armour slot. Because of this, tests that check armour-based multipliers have to reach into the Bukkit inventory directly. A player-facing way to wear armour is wanted, so equipment bonuses can be exercised the way a player would use them.

The equipment reputation test in MarketsTest currently gives Steve a GOLDEN_PICKAXE through the scripted commands. It then puts a GOLDEN_HELMET into inventory slot 39 by calling the Bukkit server and inventory directly. That bypasses the command path players use, and it pulls Material and ItemStack imports into a test that otherwise drives everything through run(). The cause is that the harness has no way to select a hotbar slot or to move a held item into its armour slot.

I'll add harness commands that do both. Selecting a slot is "hand <player> <index>". Equipping whatever is in the main hand is "wear <player>". Equipping should probably pick the armour slot from the item type and clear the hand. After that the test gives the helmet, selects slot 1, wears it, and switches back to slot 0 so the pickaxe is held when mining. The expected +$1.22 must stay the same. That value comes from 0.96 base, 1.10 pickaxe, 1.05 helmet and 1.10 for the prospector set, so the helmet really has to register as worn. The new commands also need registering wherever the other test commands are parsed.